AvatarBinder is meant to act as a one-argument callback that builds a contact's avatar and pushes it to an observable. It names its function interface and return value through unclear identifiers, kotlin.jvm.functions.l and kotlin.h.a, rather than standard Kotlin types. It should be a standard one-argument function returning Unit, so it compiles and plugs into the binding code.

AvatarBinder implements kotlin.jvm.functions.l. For each incoming Contact it builds an avatar from the context, R.color.darkBlue and the configured size, calls target.set(avatar, true), and returns kotlin.h.a. Those two names are unclear and probably do not resolve against the Kotlin standard library the project builds against. Sibling classes such as RecipientBinder and ObservableCallback use the same names and are moving to Function1, Function0, Pair and Unit, so AvatarBinder should follow. Otherwise it probably cannot be passed where a Function1 is expected.

I could add local shim types named l and h to keep the old references compiling. That would spread unclear names and still would not match APIs typed on Function1. So I implement raw Function1 and return kotlin.Unit.INSTANCE, and leave the avatar-building logic alone. Function1's single method is invoke, so I need to check that AvatarBinder's override is named that. ObservableCallback's equivalent method was named a(). Any remaining users of l or h elsewhere still need a look. A test should invoke the binder with a Contact and check two things: target receives exactly one set with the notify flag true, and the return value is Unit.INSTANCE.